When the eyelash panel gets no tryout colour, or a null colour list, it should clear the current selection so nothing stays applied. It currently takes the generic apply-failure path instead, which may not match the documented behaviour of clearing the selection. A failed result should still be returned.

The panel has two null guards. The first checks a single makeupColor, for missing tryout data. The second checks a makeupColors list, and only null is rejected there; an empty list goes on so updateColors can hide the picker. Both guards call onApplyFailed() and return Futures.immediateFailedFuture with an IllegalArgumentException whose message is "makeupColor == null". The comments above them say the selection is cleared, and the first says nothing is submitted to the effect controller. Calling the failure handler does not clearly say that, and it probably does more or less than a plain reset. So I want both sites to call clearEffect(), which states the intent directly. I still need to confirm that clearEffect() leaves nothing applied.

I keep the failed future and its exception and message as they are, so callers chaining on the result behave the same. I only swap the call, and both guards have to change together so the two paths stay consistent. A test should check three things. First, a null colour and a null list each give a failed future with IllegalArgumentException and leave no selection. Second, neither case submits anything to the effect controller. Third, an empty list is still not rejected.